When the Mind Stone glow effect is cleaned up, the caster is unconditionally removed from whatever scoreboard team they belong to. Players on their own teams, such as event or faction teams, lose that membership. Cleanup should only undo the glow team assignment and leave other teams untouched.

The cleanup routine in MindBeamFx runs a few silent commands as the caster's UUID. It removes TEAM_GLOW members within 48 blocks, both entities and players, and it clears the glowing effect in that radius. In between, it runs `team leave @s` with no filter. That strips the caster from any team at all, not only MindStone.TEAM_GLOW. If the caster was never put on the glow team, or belongs to a team set up by a server admin, that membership is silently lost. I want to add a team filter to the selector, `@s[team=TEAM_GLOW]`. Then the command only matches when the caster is actually on the glow team and does nothing otherwise.

I'm keeping the command approach and not reading the team through the API, because every other step here uses the same selector style. A test should put a player on an unrelated team, trigger cleanup, and confirm they are still on that team. It should also confirm that a caster on the glow team is still removed from it. Other places that call team leave on players probably need the same check.